The untyped overload of ProfileHolderPresenter_Factory.create takes its five dependencies as the unclear type da.a_2. Callers that hold standard javax.inject providers cannot use it directly. It should accept javax.inject.Provider for all five arguments, matching the related member injectors and factories, so every caller can pass standard providers.

Today ProfileHolderPresenter_Factory has a second create overload whose five parameters are typed as a_2, imported from da. Its doc comment says it adapts each one with Providers.asDaggerProvider, in the same order as the typed overload. The name a_2 says nothing about the type, and probably only works because it is compatible with what asDaggerProvider expects. That argument type is really javax.inject.Provider, so the signature should state it. I will write the type fully qualified rather than importing it, as the sibling files do. The da.a_2 import then has no use and goes away, and the doc comment has to stop mentioning a_2.

The body stays as it is. It still calls asDaggerProvider on metricaEventCommon, userRepository, summaryCacheService, redirectStoreManager and favoritesStore, in that order. The parameters stay raw, as in the other files. Any caller that passes a_2 values still needs checking, because those arguments may no longer type-check. A test should build the factory through this overload from plain javax providers and confirm that each one lands in its matching slot.